Several fields and helpers in the audio activity and its service connections have names that misdescribe what they do. The cache connection sets a "track info requested" flag and calls a "saved position" helper. These names mislead anyone reading the code. The names should describe the actual behaviour, and behaviour should stay the same.

The cache service connection sets activity.trackInfoRequested to true when it connects and to false when it disconnects. What that flag actually records is whether the cache service is bound. The connection also calls Audio63636.getSavedPosition(). That helper only returns false, and the player connection passes its result to setAutoResume. So it really answers whether auto-resume is on. It returns no position. In the same way, progressUpdater and resumePlayback start the ticker that makes the current time blink on pause. The dialogShown field is the blink's visibility toggle.

I'm doing a pure rename: cacheBound, isAutoResumeEnabled, timeBlinker, startBlinking and blinkHidden. Values, call sites and control flow stay as they are. I'm not removing the calls to isAutoResumeEnabled whose result is discarded. That is a separate question from naming. Every reference has to move together, including the receivers, AltBlinkRunnable and onDestroy, and the paused-service comment needs rewording. The check here is that the build compiles and the blink and auto-resume behaviour is unchanged.